On the left-screen pager, tapping a coupon card does nothing useful today, because a coupon has no live of its own. A tap on it should instead open the live room list for the live that the page belongs to. Users expect every card on the page to lead somewhere.

The pager in the left-screen view shows pages whose cards are commodities or coupons. The click handling for the bottom card (commodity2) probably takes the liveId from the card's own item. A coupon item probably carries no liveId, so the tap either starts nothing or starts LiveRoomListActivity without a usable id. What I need is a fallback to the enclosing page's live whenever the tapped card is a coupon. I would rather do that in the click handler than invent a liveId on coupon items in the model, since a coupon really does not belong to any live. I still need to check the binder or adapter that wires the card clicks, plus whatever model holds the page's liveId.

The test shows the view, finds the ViewPager2, and clicks commodity2 on the first page, whose bottom card is a coupon in the fixture. It then reads Robolectric's next started activity and checks two things: the component class is LiveRoomListActivity, and the "liveId" double extra equals 1001.0, which should be the page's live. Commodity cards should keep opening their own live.